The heated check in DeviceStatus is looser than intended. A device whose real temperature is 0.5 below the set value, such as set 60.0 and real 59.5, is reported as heated. The tolerance should be 0.4, with gaps like 60.0 against 59.6 still counting as heated.

Today `sub` is scaled by 0.1 and then rounded UP to one decimal place. The threshold is `new BigDecimal(0.4)` rounded UP, and that constructor keeps the double's exact value, which is slightly above 0.4, so the threshold becomes 0.5. Any difference up to 0.5 therefore passes as heated. The UP rounding on `sub` also hides the problem: float noise such as 0.4000000000000057 becomes 0.5 and still passes only because the threshold is 0.5 too. The existing comments describe this behaviour, but it is not the tolerance we want.

I want the tolerance to really be 0.4. So I round `sub` HALF_UP to one place, which removes the noise without pushing a real 0.4 over the line, and I build the threshold with `BigDecimal.valueOf(0.4)` so it is exactly 0.4. The `<=` comparison stays as it is. Fixing only the threshold is not enough, because UP rounding would then turn noisy 0.4 values into 0.5 and fail them. Boundary values change as well: 0.44 counts as heated, while 0.45 rounds to 0.5 and does not. Tests should cover 60.0/59.6 as heated, 60.0/59.5 as not heated, and an exact match.